When a student joins a live class late, the teacher sends a "be consistent" sync, and the student's screen should open the courseware and jump to the page the teacher is on. A sync aimed at a different classmate must not touch this student's screen. This behaviour needs a test so a late joiner never ends up on the wrong page, or on a page meant for someone else.

The existing tests in this class drive the live room through `teacher.says(...)` and check what the activity shows. The flower gift count is one example. Nothing covers the e_be_consistent signal yet. That signal carries a room-like field 151 ("R13"), a page message at 153 (pb(1, 1)) and a target at 155 whose field 2 is a user id. I need to confirm that the student-side handler compares that user id with the logged-in student and drops the sync when they differ. Otherwise a sync sent to a classmate would open courseware for everyone. If the check is missing, I add it in the handler rather than filtering elsewhere.

The test sends a sync to 6610000102 first and asserts that `live.picAdapter` is still null. It then sends the same sync addressed to ME. Courseware setup probably happens on a posted or delayed main-looper task, so the test idles the main looper for 500 ms before asserting. I pin down two things. The adapter must hold 2 pages, and `viewPager.getCurrentItem()` must be 1, meaning the sync's page index lands on the matching pager position. I also need to check that `ME` resolves to the logged-in student id in this test.